Several Robolectric screen tests, including the chat web screen test, each repeat the same setup by hand. They start a stub server, point the server URL system property at it, force the PROD environment, and then mount a navigation fragment and idle the main looper. I want these tests to share one common way of serving stubs and opening a screen, so they stay consistent and are easier to maintain.

Right now ChatWebVCTest's @Before starts StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). Its open() builds an AppCompatActivity, creates NavigationBaseFragment.newInstance(ChatWebVC.class), commits it into android.R.id.content with commitNow, and idles the main looper. SocialVCTest, ImsakiaVCTest, PrayerTimeVCTest, PrayerTimeVCV2Test and AccountRowsTest repeat the same lines almost word for word. Any change to how the stub environment is wired would have to be made in every one of them.

I'm moving that sequence into static helpers on MainScreenService. serve() returns the running server, and push(activity, screenClass, null) returns the mounted navigation. The null is probably the arguments for the screen. Static helpers suit these tests better than a base class, because some of them, such as SocialVCTest, do extra setup after serving. This test's teardown still needs a look. ImsakiaVCTest, PrayerTimeVCTest, PrayerTimeVCV2Test and AccountRowsTest switch their teardown to MainScreenService.stop(server), and EnvironmentMapper may still be used here to clear the property. The Looper, MDubaiUrls and ENVIRONMENT imports become unused once this is done. The assertion that getLastFragment() is a ChatWebVC must still hold after push, which confirms the helper really mounts and settles the screen.